The login mutation's variable serializer calls input adapters named after unrelated error classes: the credentials adapter is `AuthFailureError.JSONException`, the recaptcha one is `JSONException.NetworkError`, and the avatar one is `NoConnectionError`. Because of these names it is hard to check that each variable is written by the right adapter. The serializer should name each adapter for the type it writes.

Today `toJson` for `NgpLoginMutation` writes three variables. It writes `credentials` through `AuthFailureError.JSONException.obj()`, `recaptchaResult` through `JSONException.NetworkError.obj().nullable()`, and `avatarDimension` through `NoConnectionError`. The adapter classes themselves are being renamed across the package. `AuthFailureError` becomes `LoginCredentialsInputAdapter`, and the adapter for the recaptcha input type becomes `AcquisitionRecaptchaResultInputAdapter`. In both, the companion's shared field is now called `INSTANCE`. The avatar enum gets its own `ProfileAvatarDimensionAdapter` object, which writes `rawValue`. So this caller has to follow the rename or it stops compiling. The `NoConnectionError` class in the `a` package is also being renamed (to `BooleanType`), and I should check that the `a.b` reference here doesn't end up pointing at something else after that.

I only change the references. The shape stays the same: credentials stays non-null through `obj()`, and the recaptcha result stays wrapped in `nullable()`. The field names written and their order stay the same. Other callers that write `avatarDimension` need the same new adapter. That includes the `TimeoutError` request adapter and the `ServerError` query, and there are probably more I still need to find. A test should pin down the exact JSON produced for a login with and without a recaptcha result.